The report-list interactor's coroutine code is written against short, opaque type names for the coroutine scope, continuations, function callbacks, the Unit value and the suspension marker. That makes the jobs that load way-arrow reports and hand them to the UI hard to read and hard to check against the standard Kotlin coroutine API. I want this class and its nested jobs to use the real Kotlin and kotlinx.coroutines types and method names, matching the sibling interactor jobs updated alongside it, without changing what loading and delivery of reports do.

Today ReportListInteractorImpl holds two scopes, scope and mainScope, typed as d.a.u, and exposes loadWayArrowReports, which takes a callback typed j.q.a.l_2 over List<CaldeRioData> and j.l_2. The work runs in the nested ReportListLoadWayArrowJob, which extends j.o.j.a.h_2 and implements j.q.a.p. Its c(Object) method reads the data, builds an ArrayList and launches ReportListDeliverWayArrows on this.this$0.scope. That inner job calls onResult with the list. Both jobs carry a p$ field for the receiver scope, a factory a(Object, j.o.d_2) that builds a fresh instance bound to a continuation, and a two-argument a that calls the factory and then c with j.l_2.a. The annotation j.o.j.a.e_2 holds the debug metadata.

Those names say nothing about what they are, and the reader has to know by heart that u is a CoroutineScope, d_2 a Continuation, l_2 a Function1, j.l_2.a the Unit value and j.o.i.a the suspension marker. The sibling jobs in this package, ReportListGetListJob and ReportListLoadArrowJob, and the LoadWayArrowReports job in the lormeno interactors, are moving to the real names in the same pass. This class should match, or the package stays half in one style and half in the other.

I am keeping this to a mapping between equivalent types and leaving behaviour alone. d.a.u becomes kotlinx.coroutines.CoroutineScope, both on the two fields and on the p$ casts. j.q.a.l_2 becomes kotlin.jvm.functions.Function1, j.o.d_2 becomes kotlin.coroutines.Continuation, j.l_2.a becomes kotlin.Unit.INSTANCE, and j.o.i.a.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. The base class and interface become SuspendLambda and Function2, and the annotation becomes DebugMetadata with the same c, f, l and m values. Because the overrides now have to line up with those types, c(Object) turns into invokeSuspend and the two-argument a turns into invoke. I could also go further and recast the jobs as real suspend lambdas, but that would reshape the class and change how callers see it. A type-for-type swap keeps the diff reviewable and mirrors the sibling files.

Several things stay as they are. The factory that takes a receiver and a continuation keeps the name a here, while the lormeno job renames its factory to create. The invoke bodies still go through a and then call c, and the delivery job still calls onResult.b(receiver$0). With invokeSuspend replacing c and onResult now typed as Function1, those calls need a look to confirm they still resolve against the new base types. The helpers c.a.k.a.a, c.a.k.a.d and j.q.b.e_2.a, the b0.b_3 dispatcher and its d.a.b0 import, and the null checks on onResult and completion are all left untouched. The launch still passes 3 for the default mask and null for context and start.

Outside this class, every caller of loadWayArrowReports now passes a Function1<? super List<CaldeRioData>, Unit>. Anything that builds these jobs or reads scope or mainScope by their old type probably has to change too. The other interactor jobs are following in the same change, and the rest of the package and the code that calls into it still need checking for leftover references to the old types.

A test should call loadWayArrowReports with a recording callback over a fake TrackDao and AppSettings. It should check that the callback receives exactly one list holding the expected CaldeRioData entries, and that delivery happens on the scope field's dispatcher. It should also check that a null callback still fails straight away with the "onResult" check, and that the factory still rejects a null completion.